The note delegate adapters use EventBus through a wrapped import path and terse single-letter calls such as EventBus.a().c(...), and some adapters already mix in getDefault() with c(...). They should use the standard greenrobot EventBus API consistently so that events reach the notes details fragment as they do now.

Right now StarNoteDelegateAdapter imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and posts Note5Event, with the clicked view, through EventBus.a().c(...). It is unclear what a() and c() stand for. The sibling adapters are inconsistent: Photo, Video and Written use a().c(), while Audio and Annotations use getDefault().c(...). That mix suggests the bus is being moved to the plain de.greenrobot.event.EventBus, whose named methods are getDefault() and post().

So I switch the import to de.greenrobot.event.EventBus and use EventBus.getDefault().post(...). I don't keep a() or c() as aliases. They would only keep two APIs alive, and the standard class probably doesn't have them anyway. Every delegate adapter has to change together, since any file left on the old import or method names stops compiling. Other places that still reference the wrapped path need a look too. The fragment's subscribers should probably also be checked, to confirm they register on that same default bus; otherwise events would go nowhere. A test should click the star cell and check that a Note5Event carrying that view reaches a subscriber on the default bus.